The form widgets no longer build against the current shared support widgets. The radio button, the radio-group builder and the asterisk title view have changed their public API, so FormView3 and the other form views fail to compile. FormView3 must work the same way it does now. Its selected option must still be readable and settable by key. The radio group must still be built with the same options, default selection, spacing and equal-width setting. The title must still honour the necessary, colon, title and titleMinEms attributes. This blocks every screen that uses these forms.

FormView3 reaches into three support APIs. To get the selected value, it walks the children of autoWrapRadioGroup and reads `option` from the checked ThemeRadioButton. The setter walks the same children and compares `option?.key` with the item's key. The radio group comes from `context.createRadioGroup`, called with named arguments opts, defaultIndex, leftMargin, topMargin, rightMargin, btmMargin, radioGroupClass and isEqual. The title is set up through `setWithPrefix` and `setWithColon` on the binding's tvTitle, inside an `obtainStyledAttributes(...).use` block that relies on the androidx core `use` import.

Those helpers have changed. ThemeRadioButton now gives its option through `getOption()`. createRadioGroup takes options, defaultCheckedPosition, paddingLeft/Top/Right/Bottom and isAverageLayout. AsteriskTextView now has settable `withPrefix` and `withColon` properties. I am updating the call sites to match and not adding wrappers that keep the old names alive. The other form views (AbsFormView1, AbsFormView2, FormView4) are moving to the same property style, and a second set of names would only split the code. I map each argument one to one: opts to options, defaultIndex to defaultCheckedPosition, each margin to the padding on the same side with the bottom still 0, and isEqual to isAverageLayout. I also drop the androidx `use` import. The `.use` call on the TypedArray should then resolve to the project's own extension. I still need to confirm that it does, and that the array is still recycled.

The risky part is the margin-to-padding rename. If the new builder applies these values as padding rather than margin, the spacing around each button could change even though the numbers are the same, so I need to check that builder. `getOption()` may still return null, so I keep the `option?.key` comparison and the `option != null` guard before notifying. The cleared-check case also stays as it is: an index outside opts, such as -1, notifies nothing.

Tests should cover the following. Setting a value by key checks the matching button and notifies the listener once. The value getter returns the checked option, or null when nothing is checked. The necessary and colon attributes still show the prefix and the colon on the title. isEqual, which defaults to true, still gives an equal-width layout.